In the service list, expanding a dealer's "more services" section returns wrong or incomplete results. After the address is refreshed, searches also keep using stale coordinates. Loading more should fetch the right services for that dealer, and every search should use the freshly located position.

When the location refresh finishes, the handler writes the new address into mAddressTextview, but the activity's latitude and longitude fields keep their old values. Every later request that reads those fields, including getSearchRequest, goes out with outdated coordinates. I want to copy setting.getCurrentLatitdu() and setting.getCurrentLongitude() into the fields inside that same branch, right after the address is set. That way the displayed address and the coordinates used for requests come from the same refresh. The getter's spelling is odd, but it is the existing name on setting, so I call it as is.

In the load-more path, the third argument to getSearchRequest is currently "" + loadMoreSection. That is a section index, but it is passed where the request probably expects a page number. The dealer-specific paging is already carried by loadMoreDealerId, moreServiceOffset and moreServiceCount (currently 10). So I pass "0" there, and the offset and count drive paging. I still need to confirm in HttpRequestBuilder what that parameter means. A test should expand a section other than the first and check that the returned services belong to that dealer.